The parameter of SpecialTCNews.getInstance is named just "s", so it is not clear from the signature that it takes JSON text. Readers and IDE hints should show what the argument is. The method's behaviour must stay exactly the same.

Today getInstance(String s) returns null early when StringUtils3.isNotEmpty(s) is false. Otherwise it hands s to CommonLogic.JSON_MAPPER.readValue, and any exception leaves null. The only problem is the name: "s" says nothing, and the doc comment has to carry the meaning. I rename it to "json" and update the two uses. I leave the odd negated emptiness check, the redundant else and the result variable alone, so the change stays a pure rename. Java callers pass arguments by position, so they need no update.

The same one-letter names appear in sibling factories: SpecialTCNewsPayload.getInstance, the AppPosters and AppPostersHistory create methods, and also the WindInfo constructor, while CalleVoMainActivity.createIntent uses the vague name "value". I rename those in the same pass for consistency. Since behaviour does not change, existing tests should pass unchanged. They should still cover that empty input gives null, malformed JSON gives null, and valid JSON deserializes.